The generated binding classes, this one among them, are written against a project-local ViewBinding interface, an `R$id` resource class and a custom `AppUtils.findViewByIdRecursive` helper. Some sibling bindings already implement the AndroidX `ViewBinding` interface, so the bindings do not share one contract. The wanted outcome is that every binding uses the standard AndroidX view-binding interface, child lookup and the normal `R.id` references. Binding behaviour must not change: the same required views, the same failure on a missing view, the same root cast.

Today `BriteRiaBinding.bind` casts the root to `ConstraintLayout` before any lookup. It then resolves `leader_profile_name`, `leader_profile_title`, `profile_image_container`, `profile_separator` and `profile_with_badge_for_leader_profile` through `AppUtils.findViewByIdRecursive(id, view)`. It uses IDs from `R$id` and implements `viewbinding.ViewBinding`. The image container and separator are checked only for presence. Sibling bindings such as `EditTextBinding` and `ErrorLayoutBinding` already import `androidx.viewbinding.ViewBinding` but still call the custom helper, so the project mixes two conventions.

I am moving this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching `R$id` to `R` with `.id` access. I could keep the helper and only change the interface, but then the bindings would still depend on `app.util4`, and each binding would stay half-migrated. The argument order flips: the AndroidX call takes the view first and the ID second. I have to swap it everywhere and not just rename the call. I still need to check that `findViewByIdRecursive` matched the same views. `findChildViewById` searches only the subtrees under a `ViewGroup`'s children and never the root itself. Any layout that relied on the root carrying one of these IDs would now fail. This file is only one of several, so every binding using `AppUtils` or `R$id` gets the same treatment. The build probably also needs the AndroidX view-binding dependency on the relevant modules.

A test should inflate the layout and check that `bind` returns a binding whose `rootView` and `briteRiaContainer` are the same object. It should also check that removing `profile_separator` or `profile_image_container` still makes `bind` throw. A root that is not a `ConstraintLayout` should still throw `ClassCastException`. The nested badge binding should still be built from the found child view.